The dialog classes (the change-password dialog, and others such as the change-username, bind-phone, pay and gift-bag dialogs and the auth popup) put an explicit view-type cast on every `findViewById` call. These casts are now redundant, and lint and the IDE flag them. The result clutters `initView` with noise and warnings. The code should drop these redundant casts and keep the same behaviour.

In `TopChangePwdDialog.initView`, each widget is looked up with `mView.findViewById(ResourceUtil.getId(mContext, ...))` and then cast to the field's type. `im_dis` is cast to `ImageView`, `layout_parant` to `LinearLayout`, and the password fields and `btn_submit` to `TextView`. Since `findViewById` became generic and infers its return type from the target, these casts do nothing, and lint reports them as redundant. This probably depends on the compile SDK being new enough for the generic signature, so I should confirm the build config before relying on it. I'm removing the casts at the call sites and leaving the field declarations, resource id names and listener wiring (`btn_submit` and `im_dis` get `this` as their click listener) untouched.

I could instead change the fields to plain `View`, but the rest of the class uses them as their concrete types, so that would spread changes everywhere. Removing the casts is the minimal option. The same cleanup applies in the sibling dialogs and in `TipAuthenPopu2`, where the casts are also wrapped in extra parentheses. Runtime behaviour doesn't change: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. The thing to verify is that the project compiles cleanly. A quick manual check that each dialog opens and its buttons respond is also worthwhile.